The gateway's route table covers registration, examination appointments and prescription history. It has no routes for payment and refunds, the medical-cloud prescription and self-pay flow, or nucleic-acid test appointments. Requests for those services cannot be dispatched to the HIS until routes exist for them.

RouteEnum maps each gateway operation to the route string sent to the HIS, for example CONFIRM_MEDICAL_APPOINT to "confirmExamineAppointment". GET_RECIPEL with "getRecipel" is currently the last constant before the closing semicolon. The new NucleicAcidApi exposes queryPackage, queryPackageInfo, queryAppointment, queryResult and payAppointment. Its implementations only forward, so each operation needs a constant whose string matches the HIS method name. The payment and medical-cloud features, whose code is not in this file, need the same.

I add the constants in commented groups and keep the values camelCase like the existing ones. GET_RECIPEL now needs a trailing comma, and the lone semicolon stays in place. I still need to check that no new value collides with an existing route string. I also need to check whether anything iterates the enum or depends on ordinal order. A test should confirm that each new constant returns its exact string, such as PAY_APPOINTMENT returning "payAppointment", and that the route strings are unique.